The view binding classes, among them the one for item_image_preview_v2, look up their child view IDs through a ViewIds nested class on R, sometimes on sollelin.release.R and sometimes on com.sollelin.pro.R. Android resource IDs live in R.id, so these references need to point there. Then the bindings build against the standard generated R class and still find every required child view.

In ItemImagePreviewV2Binding, bind() walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, so a break leaves id naming the view that was missing. The lookups read ViewIds.btnRemove, through a single-class import of sollelin.release.R.ViewIds, and R.ViewIds.imgPreview, imgUploadFail and imgUploading, where R is com.sollelin.pro.R. Generated R classes put view IDs in the nested class id, not ViewIds, so these references should point at R.id. I keep each ID's owning class as it is: btnRemove stays on sollelin.release.R, written fully qualified, and the rest stay on the imported com.sollelin.pro.R. Once the short ViewIds name is no longer used, the import of sollelin.release.R.ViewIds has nothing to do and goes away. I don't import both R classes, because their simple names would clash.

The lookup order, the types (btnRemove must still be an ImageButton), the break logic and the comments stay the same. The other binding classes need the same swap, keeping each ID on its current R. A test should inflate the layout and check that bind() succeeds. When a view such as btnRemove is missing, the error should still report the right resource name.